Restoring a long history of brushing moments can crash the app with a StackOverflowError. Each skipped moment makes the restorer move on to the next moment from inside the current call, so a long run of skipped moments keeps deepening the call stack until it overflows. Restoring must work however many moments are skipped in a row, without stack depth growing with the count. Separately, a failure while recording the baseline sync timestamp should be logged, not allowed to break restoring the current moment.

Right now restoreNextMoment increments momentIndex and, while a moment is still within moments.length, handles it. When a moment is skipped, the code calls restoreNextMoment again from inside the current call, as the existing comment says. Every consecutive skip adds another frame chain, so a user with many skippable moments can overflow the stack. Moments that finish asynchronously probably come back on a fresh stack, so the trouble is the synchronous re-entry.

I want to turn the recursion into a loop while keeping restoreNextMoment as the single entry point for both skip paths and async completions. I'll move the per-moment body into restoreMomentAtNextIndex. restoreNextMoment sets nextRequested, and if a loop is already running it returns at once. Otherwise it sets restoring and keeps processing while takeNextRequest reports a pending request. A nested call from a skip just sets the flag and returns, and the outer loop picks it up. I guard the flag handoff with synchronized, because callbacks may arrive on other threads. takeNextRequest clears restoring in the same lock when nothing is pending, so a late request can't be lost between the check and the reset. I prefer this to rewriting every skip branch into a plain for loop, because the async paths still have to re-enter through the same method.

I'll also wrap the baseline setBaselineLastSyncedTimeStamp call in its own try/catch that logs through CrashLogger, so a bad lastModified doesn't fall through to the outer exception handler. A test should feed thousands of consecutive skipped moments and check that onFinished fires exactly once without overflowing. It should also check that a mix of async and skipped moments still processes every index in order.